When the login screen opens while already logged in, or with auto-connect stored, it closes with result 10 but still runs its normal setup first. That setup resets the stored login. The screen should close with no further side effects, leaving the saved login untouched.

In `LoginActivity.onCreate`, the check on `aGlobalAppData.IsLogin || sf.getAutoConnect()` logs, shows a toast, calls `setResult(10)` and `finish()`. But `finish()` only schedules the close and does not leave `onCreate`. So everything under the "Activity 초기 설정" block still runs, and that setup would reset the stored login. A session that should have been kept gets undone on exactly the path meant to skip the screen. The fix is to return immediately after `finish()`. I could wrap the whole setup in an else branch instead, but that would indent a long block for no gain. The early return also matches the guard I am fixing the same way in `WebActivity`.

Things that must stay the same: result 10, the log line and the toast all still fire before the return. Only the work that follows them is skipped. Two cases should be tested separately: `IsLogin` true, and auto-connect true while not logged in. For each, a test should check that the result is 10, the activity is finishing, and the stored login values are unchanged afterward.